After a peer-evaluation file downloads, the "download finished" marker (downstatus.edu) is written to a folder rebuilt from the current user id, sub-activity id and question id, not to the folder where the file actually landed. If these values no longer match the download, the marker goes to the wrong place and the cached file is not recognised. The marker should always sit beside the downloaded file. Separately, a question-list response with no data should show an empty list instead of failing.

Today the click handler builds the cache directory as <external storage>/EDU/Evaluation/<user id>/<subactivityid>/<questionid>_<user id>_others, and downOthersSuccess builds the same string again to call wiriteFile. Its comment even says both paths must stay in step. That duplication is fragile. If the fields or user info differ between the click and the callback, or if the presenter saves somewhere else, the marker lands in a directory that does not hold the file. The callback already receives path, the file the presenter reports as downloaded. So I'll pass new File(path).getParent() to wiriteFile. The marker then goes next to the real file, and the duplicate string, which had to be kept in step, is gone. I'll update the click-handler comment to match.

One detail needs a check. The old argument ended with a trailing slash, but getParent() returns none. So I have to confirm that wiriteFile joins the directory and file name with a separator, not plain concatenation. Otherwise the marker would become a sibling file with a merged name. getParent() can also return null for a bare file name. That should not happen with the absolute paths the presenter probably reports, but it is worth knowing.

In the question-list callback, bean.getData() can probably return null. The size() loop would then throw inside the try and leave mQuestionList null for later code. Falling back to an empty ArrayList keeps the adapter valid. Tests should confirm that the marker is written in the downloaded file's parent directory, and that a null data response gives an empty, non-null list.